The device configuration service reports success when it has not actually succeeded, and it has some fragile spots. A device query that finds nothing sets an error message but keeps a non-failure status. Adding a device whose name already exists in the snapshot still writes the data, and stray spaces in the name defeat the duplicate check. A failed write or a failed category rename after an edit still ends as success. A `multilink` entry without a value can crash the query. When a query matches more than once, all the rows should come back. Callers need failures reported reliably.

In the query path the code walks the device list and, for each name that matches, splits the connection parameters on "=". For `connum` it already checks `nowcon.length > 1` before reading the value, but for `multilink` it reads `nowcon[1]` with no check. A parameter written as a bare "multilink" or "multilink=" would then index past the end of the array. I'll add the same length check so both keys are handled alike. Each match also calls `inInfo.addBlock("result")` afresh. If several devices match, that probably replaces or duplicates the block, so earlier rows may be lost. I'll declare the block once before the loop, create it on the first match, and add every row to that one block.

When nothing matches, the code sets "设备缺失,查询失败" but leaves the status as the lookup left it, and the comment says exactly that. A caller checking the status would treat a missing device as success. I'll set the status to -1 and reword the comment. The message text stays the same.

In the insert path, the duplicate check counts snapshot devices whose name equals `fdDevicename`. When the count is non-zero, the code skips the append but still runs updatesql and then reports "对一条记录新增成功", so a duplicate insert looks like a success. I'll add an else branch that sets status -1 and the message "设备名称重复，新增失败", and returns before anything is persisted. I'll also trim the incoming name before comparing it, so a name with leading or trailing spaces is still caught. The comparison stays exact and case-sensitive, and I'll update the comment to match. The snapshot names themselves are not trimmed, so a stored name that has spaces would still slip through. That probably needs a look later. Trimming only the comparison is the smallest change, and I'm not touching how the name is stored.

After updatesql, a status at or above 0 becomes 0 with the success message. A negative status just falls through to the categoryLevel handling, which reads from the returned EiInfo and would probably run on bad data. I'll return at once in that case so a failed write is not followed by category work.

In the modify path, a failed `XLocalManager.call` already returns early. The BISS11 `modifyCategoryDevice` call that follows is fire-and-forget, though, and then the status is forced to 0. If the rename fails, the device and its category no longer agree, and the caller is told everything worked. I'll check that call's status. On failure I'll set -1 and "修改目录下设备信息失败" and return, and I'll extend the comment to mention this. I'm not adding a rollback of the device change here. That would mean reaching into the other service, and reporting the failure is what callers need first.

Tests should cover these cases. A query with a bare `multilink` entry must not throw. Two matching devices must produce two rows in one result block. A missing device must give status -1. Inserting an existing name, with or without surrounding spaces, must give -1 and leave the data untouched. A failing updatesql must skip the category step. A failing category rename during modify must give -1 with its message.